The web view holder reads the frame template from a raw resource but never closes the input stream it opens. Each bind can leak a stream handle. The stream should always be released, including when reading fails, and the existing fallback template behaviour should stay the same.

Right now MDWebViewViewHolder opens R.raw.frame with resources.openRawResource. It allocates a ByteArray sized by available(), reads into it and builds a UTF-8 String. Nothing closes the stream, either on success or when an exception sends control to the catch block that falls back to "#contenidoNoticia". In a view holder this likely runs repeatedly, so unclosed streams can pile up until garbage collection finalizes them.

Kotlin's use extension closes the stream on every path and lets the lambda's result be assigned straight to template. I prefer it to a manual try/finally, which would add nesting around the existing try/catch. An exception from use, including one thrown during close, still reaches the same catch, so the fallback stays. I am keeping the available()-plus-single-read approach. It assumes the whole resource arrives in one read, and that assumption is unchanged here. A test would check that the template text is unchanged and that the stream ends up closed, probably by verifying close on a mocked InputStream.